Every time a voice message is tapped, the chat list starts a background thread to fetch or play the clip, and that thread never ends. It stays parked in its message loop, so threads pile up over a chat session. Once the clip has played, failed, not been played at all, or the "文件下载中..." toast has finished showing, the thread should end.

Right now the tap handler in this BaseAdapter's download path runs a thread that ends in Looper.loop() and never quits. Either the file is there and openVioceFile is called, or the thread shows "文件下载中..." through ToastUtils.showShort. Nothing ever quits that Looper. The loop is probably there so the toast and the MediaPlayer callbacks have a Looper to run on, so I can't just remove it. Each exit path has to quit it at the right moment. In the toast branch the toast is shown from this thread, so I post a delayed Runnable of 4000 ms, a bit longer than a 3.5 s long toast, and call quitSafely. In openVioceFile I capture Looper.myLooper() first, because onCompletion fires later on this same Looper. I quit there, and also in the catch block, since showToastOnMain goes to the main thread and needs nothing from this one. I also quit in the else branch where nothing plays. The null checks cover a call from a thread without a Looper.

The RecyclerView adapter in the other file has the same leak and needs the same fix. The test should play a short voice message and check that no thread with this adapter's frames is left once the clip's time has passed.